The paper selection callback still uses the old `app.models.Paper` with its public fields. The rest of the app now uses the shared `garvaria.science.plantsresearch.Paper` model. Tapping a paper should record the right id in the extras. For non-premium users, whether the paper opens or the premium notice appears should depend on the paper's premium flag, the same way as in the list adapter and the other selection callback.

Right now `onItemAction` casts `host.journals.get(index)` to `app.models.Paper`. It reads `.id` for the "paper_id" extra and uses `.type` as the premium gate for non-premium users. The shared model exposes accessors instead of fields. The adapter already uses `getId()` and `getPremium()`, and it treats paper type (`getPaperType()`) as separate from the premium flag. So reading `type` here gates on the wrong value. I'll switch the import to the shared `Paper`, take the id from `getId()`, and read the gate from `getPremium()`. This matches `PaperSelectCallback`, which moves from `reviewType` to `getPremium()`.

The gate logic itself stays as it is. Null or empty opens the paper, "1" shows the notice, and any other non-empty value returns silently. I still need to check what the shared model stores for ordinary papers. The adapter treats missing premium as "0", and a stored "0" would hit the silent branch here. The `PaperListener<Paper>` type parameter and `host.journals` probably have to carry the shared type too. A test should pin down that "paper_id" equals `getId()`, and that "paper_has_recipes" is true only when that id is in `pendingItems`. It should also cover the null/empty, "1" and other-value premium branches.